The payment vault screen does not register its navigation-destination listener through a recognizable NavController call, so it is unclear whether the toolbar title follows the current destination. The listener also cannot reach the activity's toolbar binding. The toolbar should update on every navigation change.

In onPostCreate, PaymentVaultActivity sets up the toolbar, then calls an unclear method `b` on the NavController from `findNavController(R.id.mainNavigationHost)`, passing `DestinationListener(2, this)`. Kind 2 is the payment vault's toolbar title case. The standard NavController API for this is `addOnDestinationChangedListener`, so I am calling that directly. An extension or alias named `b` would only hide what the call does. I am keeping the same listener instance and kind, so the listener's behaviour stays as it was.

The listener gets the activity, not the toolbar, so it probably needs `binding` to set the title. Because `binding` is private, the listener's class cannot read it. I am making it public and not adding a dedicated accessor, since the listener may need more than the toolbar. DestinationListener needs to resolve from the import this file uses, and that still needs a check. A test should navigate between destinations and assert that the toolbar title changes each time.